Several tests check that a failing backend call tells the user the general error exactly once, and each one spells that check out by hand in its own way. Some count every toast, some count only toasts with that text, and some never check the message at all. The tests should share one consistent check, with both the count and the text verified everywhere.

In the account test's register-retry case, the check is written out inline. It records ShadowToast.shownToastCount(), clicks register_btn, waits until the count rises, and settles. Then it asserts that the last toast reads error_general and that exactly one toast appeared. Other tests repeat this pattern with small differences. CandidateTest has a private failsOnce and uses AppHost.toastsSaying, which counts only toasts with the matching text, so an extra toast with other text would go unnoticed. FirstStartTest checks the count but never the message. I want one helper in AppHost that runs an action and then asserts exactly one new toast whose text is error_general, taken from the application context.

With that helper, this test passes register_btn's performClick as the action, and the ShadowToast import becomes unused. The other call sites move to the helper too, including secondPageFailsThenLoads, and toastsSaying can go. The stricter check means a stray second toast of any text now fails a test. The assertNull on alert() stays, so the earlier attempt's answer must still not come back.